Each option button in the frequency selection dialog closes the popup by calling w(), a name that gives no hint of what it does. The dialog should close through a clearly named dismiss call, so the code is readable and its intent is plain to anyone maintaining it.

SelectFrequencyDialog sets a throttled click handler on each of its five buttons: one, day, week, monty and year. Each handler passes a code from 1 to 5 and the button's current text to iSelectHealthDialog, which may be null. It then calls w() to close the popup. The name w is unclear, and the comment above the handlers repeats it, so the behaviour is hard to read. I will make each handler call dismiss() and update the comment to match. The calls to onFrequencySelected and their arguments stay as they are.

w() is probably inherited from the popup base class, so the same rename likely has to happen there and at any other callers. I still need to check that dismiss() exists on the base class and does what w() did. A test should confirm that tapping each button delivers its code and label and then closes the dialog, both with a listener set and with none.